The promotions and loyalty-state calls in this repository class refer to the callback, pair, collection, null-check and HTTP helpers by short, unclear names. This makes the code hard to read, review and keep in step with the shared request utilities and the catalog callers, which are moving to the readable Kotlin standard library and Fuel names. I want this class to use those same readable names throughout. Its behaviour must stay exactly the same: the same query parameters, timeouts, request body, HTTP method and callbacks.

Today `loadOffers` takes a callback typed as `o0.r.b.q<..., o0.m>` and null-checks it with `o0.r.c.i.e`. A null page counts as 0. It builds four `o0.f` pairs: limit 200, offset page times 200, promotionType "massive" and valid true. It turns them into a list with `o0.n.e.m` and fires the request built by `CommonUtilsKt.buildPropzRequest` (with `.q(300000).o(300000)`) through `c0.j.a.a.g.o0`, wrapped in an `ErrorCallbackRequest` around a `SkuLookupCallback`. `fetchLoyaltyState` checks its CPF and callback. It builds a map with `o0.n.e.q` holding customerId, and adds mobilePhone with "+55" in front only when the phone is non-null and non-empty. It serialises the map via `o0.n.e.B` into a `JSONObject` and POSTs it using `c0.k.b.a.b.w.POST`.

None of these names say what they are, and the surrounding code is switching to the real names. `CommonUtilsKt` now imports Fuel's `Method` and `Request` and uses `Intrinsics` and `Charsets`. The catalog `OfferRepository` and `OffersPageCallback` now speak in `Function3`/`Function4`, `Pair`, `Unit` and `CollectionsKt.listOf`. If this class keeps the old types, its callback signatures and the method argument it passes to `buildPropzRequest` no longer line up with its neighbours. So I map each helper to its readable counterpart:
- `Function3`/`Function2` with `Unit` for the callbacks.
- `Intrinsics.checkNotNullParameter` for the checks.
- `kotlin.Pair` for the pairs.
- `CollectionsKt.listOf` for the array-to-list step.
- `MapsKt.mutableMapOf` and `MapsKt.toMap` for the map.
- `FuelJsonKt.responseJson` to send the request.
- `Method.POST` for the verb.

I am treating each old helper as the same operation as its new name, judging by how it is used. I should confirm that for the collection helpers in particular.

I could instead leave the old names and add thin local aliases. That would keep two vocabularies alive and would not fix the type mismatch at the `@Override` boundary, so a straight rename is cleaner.

Edge cases are mostly about keeping semantics.
- The loyalty map must stay mutable, because `put` follows right after it is built. That is why it needs `mutableMapOf` and not a read-only map.
- `toMap` must give a snapshot that `JSONObject` accepts with the same keys.
- `listOf` over the array must keep the parameter order limit, offset, promotionType, valid.
- The null-check messages must keep the exact parameter names "callBack", "clientCPF" and "callback".
- The `.q(300000).o(300000)` calls on the built request stay as they are. I leave them alone for now, but whether they still resolve on Fuel's `Request` type probably needs a look.

Other places have to move with this:
- The `OfferSource` interface declares `loadOffers`, so its callback parameter type must become the same `Function3`, or the override breaks.
- `SkuLookupCallback`, `ErrorCallbackRequest` and `LoyaltyStateCallback` need constructors that accept the new function types. Their bodies probably need the same renaming, and I still need to check them.
- `buildPropzRequest` must accept `Method` as its method argument, which the utilities side appears to be doing.

A test should pin down what must not drift:
- For a given page, the query list is exactly those four pairs in order. Page 3 gives offset 600, and a null page gives offset 0.
- The loyalty call uses POST.
- Its JSON body has customerId, and has mobilePhone as "+55" plus the digits only when a non-empty phone is given. It has no mobilePhone key for null or empty input.
- Passing a null callback fails with the expected parameter name.